In the scroll reading mode, the list of chapter rows misses things the other reading modes have. No thanks row appears after the book's last chapter, and a chapter with a chapter-end comment gets no comment row. When a chapter's text is not already cached, nothing fetches it. A chapter that fails to load gives the user no way to recover. What I want is for the scroll list to show the same chapter-end rows as the SDK's reader, placed in the right spots. A failed chapter should show the SDK's retry panel, or its no-wifi panel when offline, and try a reload on its own once.

Today `addPage` reads the chapter text from the chapter cache file and builds a `ChapterInfo`. It inserts that row into `chapters` after the last row whose `chapterIndex` is not above the new index, then calls `notifyDataSetChanged`. The adapter knows two view types: an ad row and an image of a rendered text page. Nothing ever puts a thanks or comment row into the list. If the cached text is missing, the row simply holds null text, and nothing loads it or offers a retry. `needsTailThanks` is also too loose. It asks for a thanks row after any last row that is not already one, so a partly loaded list would get thanks after whatever chapter happens to be last.

For the chapter-end rows, I would rather not write my own placement logic. The SDK's `ChapterListUpdater` already installs the book-tail thanks and chapter-end comment rows. So I let `addPage` hand it the list. The catch is duplicates: if the updater gets rows that already hold extras, it would add them again. I therefore build the working list from only the real chapter rows, insert the new page among those, and let the updater add the extras fresh. It takes a `CopyOnWriteArrayList`, so that is the type I build. The rows it creates come without a `pageKey`. I give each of them a key made from the chapter index and the status name, and the thanks row also gets the configured thanks text. `getView` then renders these rows the same way as text pages, using the bitmap cache. `needsTailThanks` has to check the book's catalog, so thanks only follows the catalog's final chapter.

Keeping the reading position changes too. The old check, `at <= first`, assumed exactly one row was inserted. Now the updater may add or remove extra rows anywhere. I record the item at the first visible position before the update and find its new index afterwards. If that index has moved down, I reselect it with the same top offset.

For failed loads, a row with no text gets fetched through `FBReader.loadChapter` while it is marked `Preparing`. If the callback brings null text, the row becomes `Failed_Data`, which is a third view type. That view inflates the SDK's scroll retry row. When online, it wires `NextChapterClickListener` and `EmptyStateClickListener` through a `PanelHolder`. When offline, it uses `NoWifiRetryListener` with an `ErrorPanelHolder`, whose panel names run the other way round. Once the retry count is used up, the button reads the plain reload string. The automatic countdown should run only once per chapter. A set of counted-down chapter indices guards it; the first failure sets the pending event text and a retry count of 5, then messages the reload handler. The refresh path, which re-renders every page, also refetches pages that are still `Failed_Data`, so the retry button's reload leads to a new attempt.

One more trap is in the render callback. It sets every non-ad page to `Ready` after drawing, which would wipe `Failed_Data` and the two extra-row statuses. Those statuses are what the view type and the updater rely on, so the callback has to leave them alone.

A test should open a book in scroll mode (turn option 3) and register a thanks text. It should mark a chapter with `commentEnd`, step forward to the last catalog chapter, and check the exact sequence of (chapterIndex, status) pairs. That means a comment row only after the flagged chapter and a thanks row only at the end. It is worth checking the retry and no-wifi panels too, by failing a load with the network on and with it off.